The agenda screen has tabs for planned matches and invites, but only the planned page ever appears, so invites cannot be reached. The code also refers to the agenda page base class by several different package names, which stops it building cleanly. Both agenda pages should show in the pager, and every page should share a single page base class.

Right now the pager adapter in AgendaView hard-codes getItemCount to 1, with a comment saying only the first page is shown. That means createFragment never runs for position 1, so the invites page never appears, even though getItemId and createFragment already handle every entry of customItems. The fix is to return customItems.size. I don't add a special case for INVITES because the position-to-fragment mapping already covers it, and unknown positions still throw. One thing to watch: createFragment switches on AgendaPage ordinals while the adapter walks customItems by index. So this only holds up if customItems is listed in enum order, which I still need to check.

AgendaView imports from agendacore, the invites fragment from agendapage, and the planned fragment from base. I'm putting AgendaPageFragment in a single agenda package that extends BaseFragment, and pointing all of these imports at it. AgendaPage probably needs to move there too. AgendaInvitesFragment is built through create() rather than newInstance(), so I need to make sure that factory exists. A test should check that the adapter reports both pages and that each position produces the right fragment type.